In the afkboxing plugin, the code that places the "AFKBox'd by <name>" sign beside the boxed player uses single-letter variables `a` and `b` for the block and its sign state. The names give no hint of what they hold, so this block is hard to read and maintain. The wanted outcome is clearer names, with the plugin behaving exactly as before.

Right now, when the block at z - 1 next to the victim is empty, the code stores that block in `a`. If the sender is a player, it builds a BlockPlaceEvent from it and calls the event. If the event is not cancelled, it turns `a` into a SIGN_POST, casts its state to Sign as `b`, writes "AFKBox'd", "by" and the sender's name on lines 0–2, and calls update(). The logic is correct, but `a` and `b` say nothing about what they hold. That matters most around the existing comment explaining that the state is a snapshot that only reaches the world through update().

I'll rename them to `blk` and `sign`. `block` would also work, but `blk` keeps the lines short and stays clearly separate from the Block type. This is a pure rename inside one scope. The event construction, the cancellation check and the update() call stay as they are, and nothing outside this block refers to these locals. No new test is needed. A quick manual check that boxing someone still places the three-line sign is enough.